The speak-queue tests for a teacher and a student in one room do not cover two behaviours. First, when a student marks their camera or microphone as unavailable, the teacher's remote control of that student should be refused, and the room should report an error naming the student. Second, a student asking for a phone-as-camera address should get the address from the API, and the teacher should then see which user number that phone serves. Both are user-visible, and nothing stops them from quietly breaking, so each needs a test.

The remote-control test currently stops once the teacher receives the student's answer to a raised hand, with speak_state 1 and the student's user id. It never covers the case where the student has told the room that their media cannot be used. I want to extend that test. The teacher registers an OnLiveRoomListener that collects LPError objects. The student calls updateMediaState(null, LPConstants.MediaState.Unavailable). Then controlRemoteUser(idOf(student), false, true) should return false, and the first error should carry code -55 and the message "Ns1的摄像头或麦克风不可用". Ns1 is probably the student's display name in these fixtures, and that still needs a look.

The media-state update reaches the teacher asynchronously. If I call controlRemoteUser straight away, the result would depend on timing. So I first wait with ApiFixture.await until the teacher's LPUserModel for the student has a non-null audioState. That needs a cast, because getUserById probably returns an interface type, and it needs new imports for LPConstants and LPUserModel.

For the phone-as-camera address I add a separate test. It stubs live/room/as_camera_url with code 0 and a url that carries user_number=s1. Three things matter. The student's getObservableOfAsCameraUrl(1) should yield exactly that url. The teacher's copy of the student should then get replaceUserNumber "s1", which is the part that shows the room learns about it, not just the caller. The outgoing request should include os=1, user_number=s1 and user_role=0. I read the last entry of ApiFixture.server.posted() for that, assuming the most recent post is the address request. That assumption is worth confirming if other posts could happen at the same moment. I also put the whole posted body in the assertion message so a failure shows what was actually sent.

The class Javadoc lists the topics the class covers, so it should also mention the phone-as-camera address. As far as I can tell no production code needs to change. These tests pin behaviour the view models are expected to have already. If one fails, that points at a real gap to look into rather than a mistake in the test.